The shared item-click callback interface names its only method onItemClick2, an odd suffixed name with no first version beside it. That makes every listener and popup callback in the app confusing to read. Rename it to plain onItemClick everywhere, with no change in behaviour.

Today ItemClickListener<T> declares a single method, onItemClick2(int, T, View). CollectionActivity overrides it to map filter-popup positions to a favoriteType, and many other classes do the same: order fragments, display activities, food adapters, city selection and vouchers. Where the "2" suffix came from is unclear, and it suggests a second variant that does not exist. I want the plain name onItemClick.

A rename only compiles if the interface and every implementer change together. Since each override carries @Override, the compiler flags any implementer I miss. It stays a pure rename of one method, with no added default method and no overload kept for compatibility, because that would leave two names for one callback. Comments that mention onItemClick2 also need updating, such as the one in CollectionActivity about array positions matching the switch cases, so they do not go stale. I should probably also search for reflective or string references to the old name, and for any other interface that declares onItemClick with a clashing signature. A test would only need to check that clicking a popup item still reaches the same switch cases.